Across the activities, the error-reporting blocks pass a class named CheckSuspendLambda to the launcher that awaits the background report. That name does not say what the object does, so every call site is hard to read. Each call site should read as awaiting the error report, with no change in behavior.

Each catch block does the same thing. It builds a deferred with e_2.c on i0_2.y from an ErrorReportTask that carries the activity and a tag such as "PhotoOnPhotoActivity-onCreate()". It then hands CheckSuspendLambda(deferred, null) to e_2.s with k8.n_2.a and 2, so the report is awaited on the main dispatcher. The comment above the call already says this, but the class name hides it. I'm not renaming the class in app.events. Instead I'll import it under an alias, AwaitReportTask, and use the alias at the call sites. That keeps the class and its other users untouched and changes nothing at runtime.

The same import and call-site update is needed in RiddleActivity's four blocks and probably in the other activities that share the pattern. Each file that switches must change both the import and every call site, or it will not compile. There is no new behavior to test. A build, plus a check that an error in onCreate still triggers the report, should be enough.